The save-named-configuration screen keeps its presenter in a field called presenter17. Several other activities use the same kind of numbered name: presenter16, presenter7, presenter18 and presenter31. The number carries no meaning, makes the code harder to read and search, and differs from screen to screen for no reason. Each activity's presenter field should have the plain name "presenter", so the screens read alike and newcomers aren't left guessing what the suffix means. The change is naming only. No behaviour should change.

In this activity the SaveNamedConfigPresenter lives in a private field, presenter17. initLayout creates it and passes it to setPresenter. The confirm and cancel click handlers use it, and so does the overwrite-confirmation dialog callback. The two text watchers use it too, one forwarding the name and the other the comment. onActivityResult also uses it, when request code 1338 returns RESULT_OK with data, to write the config to the chosen URI. The suffix 17 is unclear and means nothing in this class. Other activities show the same pattern with different numbers. The field is private, so renaming it to presenter here touches only this class.

I'm choosing a plain rename over something like a typed getter or a shared field in BaseActivity. BaseActivity already takes the presenter through setPresenter, and each activity needs its own concrete presenter type to call screen-specific methods such as setConfigName or writeConfigToUri. Moving the field up would force casts. A per-class field named presenter stays typed and readable. DeviceConfigureSelectionActivity is different: its field is package-visible and also returned from getPresenter. Any same-package code that refers to presenter18 directly has to be updated along with it. Where the others are private, their renames stay local.

The one risk is a missed reference that no longer compiles, or shadowing. The anonymous TextWatcher and click-listener classes have no member called presenter, so the name resolves to the activity's field as before. Every rename is mechanical, so a successful build is the main check. A light test for this screen could confirm that typing into the name and comment fields still reaches the presenter, and that a 1338/RESULT_OK result still triggers writeConfigToUri.